The tariff screen's scaffold content is hard to read and maintain because its Compose calls go through short, unclear member names instead of the named Compose runtime and layout API. It is unclear which group is opened or closed, which modifier is built, and when recomposition is skipped. Sibling screens, such as the ad screen, the top bar and the tariff item, are being moved to the readable API at the same time. This screen should match them and use the named calls. It must behave exactly as before: the same layout, the same skip rules, the same order-button label fallback, and the same fade over the scrolling details.

Right now the lambda in TariffScaffoldContent drives the composer through calls like g, H, W, d0, u(false), g0, P, o, s0 and R, and builds modifiers with PaddingKt.g, PaddingKt.k, SizeKt.c, SizeKt.l and SizeKt.o. Structurally the code is clear enough. It opens a column filled inside the scaffold padding. Inside that column is a weighted box holding the ScrollableStack, with a FillGradientBox aligned to the bottom. When uiState.isMakeOrderShow is set, a padded column follows with the order button. The trouble is that none of these names says what it does. Anyone checking group balance or the skip condition has to guess what each one means.

I want every one of these calls to use the name whose meaning it already has. g on the padding becomes changed. The test for masked flags equal to 18 keeps its shape but reads getSkipping, and it skips through skipToGroupEnd. d0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, and g0, P, o and s0 become startReusableNode, getInserting, createNode and useNode. Q, p and R become getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. The node setters move from the ComposeUiNode.Companion fields to getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The applier check becomes getApplier together with ComposablesKt.invalidApplier, and the throw null after it stays. The other files in this batch make the same kind of swap, so this screen will match them.

Some targets need care so the meaning does not drift. The shared fill element SizeKt.c becomes FillElement.Companion.size(1.0f). That same element is still passed to ScrollableStack, so the stack and the column keep one fill value. The box modifier ColumnScope.a(columnScope, SizeKt.c(companion, 1.0f)) has to be a weighted full-width modifier, so I write it as columnScope.weight over fillMaxWidth with weight 1 and fill true. Arrangement.d, Alignment.Companion.n, o, b and i become getTop, getStart, getCenterHorizontally, getTopStart and getBottomCenter. A few calls need an explicit trailing argument: columnMeasurePolicy, rememberBoxMeasurePolicy and stringResource take a changed int of 0. Padding with four values, width, and wrapContentHeight need the JVM-mangled entry points. For those I go through the app.jvm helpers UpdaterJvm, PaddingKtJvm and SizeKtJvm, plus wrapContentHeight$default, because calling the mangled names inline would read worse.

I am deliberately not touching LayoutKt.a, ScrollKt.a, ComposableLambdaKt.b, SizeKt.e, scrollState.a(), the k combinator, f8.aux.o, or the GeneralHelpers calls. Each of those either needs a wider look or is shared with other code. Renaming them here alone would make this file inconsistent with its neighbours. I also keep the argument lists to ScrollableStack and FillGradientBox exactly as they are, including the flag ints 805334022, 482, 384 and 16.

Group balance matters most. Every startReplaceableGroup must line up where a d0 used to be. The inner replaceable group around the makeOrderText fallback must still close right after the label is picked. The outer group must still close at the end of the else branch. The label rule must stay the same: only a null makeOrderText falls back to StringResources.DoOrder, and an empty string is still shown as is. onDismiss still goes to the button, and onSelect still goes to TariffScreen. The comments that still talk about "g" or "c()" will read a bit stale afterwards and probably need a follow-up wording pass.

A test should render this content twice: once with isMakeOrderShow set and once with it clear. It should check that the button appears only when the flag is set, with the DoOrder label when makeOrderText is null and an empty label when it is "". It should also check that the fade still sits over the bottom of the scrolling details, and that recomposing with unchanged padding skips cleanly without any group-mismatch error.